The flow is set with bare integers such as `FlowManager.currentFlow = 1` or `= 3` in the dashboard and the menu. Nobody can tell which flow a number means without a lookup table in a comment, and a typo picks the wrong flow with no warning. Every assignment should name the flow it selects, with the same numeric behaviour as today.

Right now `addIntervento` in Bacheca sets `FlowManager.currentFlow` to 1 and `addCrm` sets it to 3. MenuActivity does the same through a chain of `fragID` checks, and its comment spells out the mapping 3→1, 7→2, 8→3, 2→4, 12→5, 13→6. The log strings there are already out of step: several say FLOW_CRM for cases that are not CRM. That is the kind of drift magic numbers invite. I'm switching every assignment to named constants on FlowManager: FLOW_INTERVENTO, FLOW_IMPIANTO, FLOW_CRM, FLOW_TICKET, FLOW_CHECKLISTS and FLOW_TIMBRATURE.

The values must stay exactly 1 through 6. Other code probably compares `currentFlow` against literals, so those comparisons still need a look and converting too. I'm not changing the reset branch, and the two-argument overload still leaves fragID 2 unmapped. A test should check that each constant equals its old integer, and that addIntervento and addCrm leave currentFlow at FLOW_INTERVENTO and FLOW_CRM.